The mod should load on a dedicated server, but the class that registers entity renderers is subscribed on both sides and reaches client-only classes. Setup work that both client and server need must still run on both sides, not only on the client.

Right now the main mod constructor only hands the deferred registers (trunk placers, foliage placers, placement modifiers and the rest) to `modEventBus`. It wires up no common setup listener. `ModEventBusEvents` carries `@EventBusSubscriber(modid = "luxury_decor")` with no dist, so a server loads it too. That class references `EntityRenderersEvent`, which exists only on the client. I am limiting that subscriber to `Dist.CLIENT`. Work that has to happen on both sides then needs a home outside it, and that home is a separate `ModCommonEvents` class.

I am adding `modEventBus.addListener(ModCommonEvents::commonSetup)` in the constructor instead of another annotation-based subscriber. That puts the hookup in one visible place next to the registrations. Whatever `commonSetup` ends up touching, such as shared maps or registry lookups, probably needs to run inside the setup event's enqueued work, and I still need to check that. A test should pin down that common setup runs without loading any client-only class.